The memo editor's copy menu, which offers plain-text and Markdown copies of the memo, is built by a class that mainly serves as the course card menu's body. That shared class mixes two unrelated menus. Each menu should be owned by its own class so that each can be read and changed on its own.

Today the in-app memo editor builds its copy menu as CourseEditorLambdaCommon with variant 5. It passes the context, the draft state, the note list, the zone and menuExpanded. CourseEditorLambdaCommon also holds variant 4, the course card menu whose one maker is AppUiUtils2Common2.showToggleContent. Its invoke method branches on the variant field, so two unrelated menus share one class. CourseEditorLambdaCommon is being cut down to variant 4 only: the six-argument constructor, the variant field and the variant-5 branch with its ScheduleRefreshAction calls all go. This call site therefore has to build the menu through CourseEditorLambda instead, with the same arguments and the same variant number 5.

That way is simpler than keeping a variant switch in the trimmed class. CourseEditorLambda probably needs a look to confirm it has a matching constructor and that its variant-5 body is the same plain and Markdown copy logic. That body uses ScheduleRefreshAction 0 and 1 and the memo-copy-plain test tag. A test should check that both copy items still appear, that each copies the right format, and that copying can still close the menu through menuExpanded.